The help pager dialog still reaches its layouts, view ids, drawables and strings through a separate ResourceIds holder (its LayoutIds, ViewIds, DrawableIds and StringIds groups) instead of the app's generated R class in com.galsario.remote.enterprise. Other screens, such as the wizard dialog, the key combination chooser and the keyboard settings popup, are moving to R, so this dialog should too. It should depend only on the generated resources and behave exactly as it does now: same pages, same indicator dots, same button labels, and the same Close, Back and Next behaviour.

Right now HelpPagerDialog takes every resource reference from com.galsario.remote.res.ResourceIds. It uses LayoutIds for the dialog layout and the eight page layouts wb_help_view0 to wb_help_view7. It uses ViewIds for the pager, the indicator container and the close, back and next buttons, DrawableIds for indicator_white_selector, and StringIds for next_button and start_button. Only the place the integers come from has to change; the dialog's logic does not. Two of the other screens moving at the same time, the key combination chooser and the keyboard settings popup, import ResourceIds from com.galsario.remote.resources, a different package from the one this file uses. That alone is a good reason to stop going through a holder class and read from one place, com.galsario.remote.enterprise.R.

The fix is mechanical: replace the five holder imports with a single import of R, then map each reference. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string, keeping the same resource names. I could keep ResourceIds and have it delegate to R, but that keeps a layer no one needs. It also leaves this file out of step with the wizard, key chooser and keyboard popup, which reference R directly. Using R straight away also lets tooling check that each name exists, so a misspelled or missing resource fails at build time rather than at run time.

The onClick handler compares view.getId() with the three button ids in an if/else chain, not a switch. I'll keep it that way. The chain works whether or not the R.id fields are compile-time constants, so I don't need to know how R is generated for this module. The same holds for the page factory: its switch is on the page index and only returns layout ids, so it needs nothing more than the reference swap.

I have to be sure every name really exists under the matching R group. That means wb_help_pager_dialog and the eight wb_help_view layouts, the ids wb_help_viewpager, wb_help_indicator, wb_help_close, wb_help_back and wb_help_next, the indicator_white_selector drawable, and the next_button and start_button strings. If ResourceIds mapped any of them to a resource with a different name, a plain rename would point at the wrong thing, so I'll check the holder's definitions before relying on the names lining up. Once all callers have moved, ResourceIds itself may be removable, but other callers probably still exist, so I'll check for them before deleting it.

Behaviour should stay the same, including the edge cases the comments describe. The indicator list and layout are cleared before the dots are rebuilt, so running setup again does not stack old dots. Back is hidden on page 0. The last page shows start_button instead of next_button. Next on the last page closes the dialog the same way Close does. Back runs from page 1 onward and moves one page left. None of this depends on where the ids come from, as long as they resolve to the same resources.

A test should open the dialog and check a few things: the pager holds eight pages, and there is one indicator dot per page with exactly one enabled. On page 0, Back is invisible and Next reads next_button. On the last page, Back is visible and Next reads start_button. Next on the last page and Close both dismiss the dialog. Each page fragment should inflate its own wb_help_view layout, which catches any id that ends up pointing at the wrong resource.